Several screens need to report analytics through the shared tracker, but it has no entry points for what they send. These are plain taps with an optional page detail, promotion events, single-product list impressions, home carousel lists, and the product page's view_item and add_to_cart events (price, seller, MXN texts, shipping, promotion and up to five user zones). Some callers also hold a nullable payment method or event-name suffix, which the user-interaction call rejects today. The tracker should accept these and send consistent events: a missing suffix still gives plain "user_interaction", and a missing payment method is left out.

Today the long user-interaction method takes isPromoted and payment_method as non-null strings that default to empty. The event name is "user_interaction" with isPromoted appended. payment_method goes into the bundle, lowercased, unless it is the literal text "null". A caller holding a String? has to coerce it before calling. payment_interface is already nullable, and its comment says it is skipped when null or "null". So the two parameters next to it are the odd ones out.

I make isPromoted and payment_method nullable and keep their empty defaults. For the name I append isPromoted.orEmpty(), so null behaves like the empty default and the event stays plain "user_interaction". For payment_method I add a null check in front of the existing "null" text check, so a real null is dropped just like the text. An empty string is still sent as an empty value, as the comment there says, and I leave that behaviour alone. I prefer this to making callers write their own fallbacks, which would spread the same coercion across screens.

The new entry points reuse what the tracker already uses elsewhere instead of building item bundles by hand: buildItemBundle, findAttributeValue and findTypeValue for product attributes, logPromotionEvent, logItemList, logEvent, parsePrice, AnalyticsUtils.currencyCode, and the preference helper's country name. The simple tap method lowercases action, layer and label null-safely, adds info_page only when it is given, and logs "user_interaction". The promotion method passes through to logPromotionEvent and does nothing when the action is null, since there is no event name to send. The carousel method is a thin adapter onto logItemList, turning null layer and list name into empty strings.

The single-product impression builds the item from a search Result. Brand comes from "marca", the variant from "seller", and the item id is overridden with the variant id. The quantity goes into item_category2. The currency uses the given country name and falls back to the stored country when none is passed. It logs VIEW_ITEM_LIST with the list name. The product page events take the summary model, so I import PdpProductSummaryModel. view_item puts the two labelled MXN texts into category4 and category5, adds seller_Id on the item, and uses the same fallback for the currency. add_to_cart sets seller_Id and item_category2, and takes its value from parsePrice on the product price. It adds shipping_type, multivendor (as text), promo_type and promo_detail only when they are non-null. Zones become zone_id1 to zone_id5 by position, and a null zone is skipped without renumbering the others.

These methods are called by name from the screens, so the call sites probably need a look to confirm their argument types match. That matters most where they pass nullable layers, list names or SKUs. I also need to check that parsePrice copes with the formatted price strings the product page holds.

A test should check several things. A null isPromoted yields the event name "user_interaction". A null payment_method omits the key, while an empty one still sends an empty value. The promotion method logs nothing for a null action. add_to_cart writes only the zone keys whose values are present, at their own positions. Both currency fallbacks use the stored country when none is supplied. The tap event lowercases its fields and includes info_page only when one is provided.